The meter screen's limited ("lite") mode has no test coverage for its explanatory dialog. Switching to limited mode should show an explanation. If the user ticks "never ask again" and confirms, the choice should be remembered, so later switches to limited mode are silent. A test currently cannot reach that checkbox reliably, so this remembered-rejection behaviour could regress unnoticed.

In the main-screens test, the meter flow checks that tapping rb_fgmt_meter_mode_normal leaves the navigation on meterFragment. Nothing covers rb_fgmt_meter_mode_limited. That mode opens a dialog built by SimpleDialogFragment. When getDisplayNeverAskAgain() is set, the fragment creates a MaterialCheckBox in code, and the checkbox has no id, so a Robolectric test has no stable way to find it. I'll give it an id, cb_dialog_never_ask_again, in SimpleDialogFragment. Looking it up by id beats searching the view tree for a checkbox by label text, which is brittle. The id probably needs declaring as an id resource, and I need to check that. The test casts the view to CompoundButton so it doesn't depend on the Material class.

The test clicks limited mode and idles the main looper. It takes ShadowDialog.getLatestDialog() and asserts that the message contains lite_mode_dialog_description_1. I use a contains check because the message may join several description strings. Then it checks the box, presses the positive button, and asserts the screen is still meterFragment. To pin down the "never ask again" part, it switches back to normal and then to limited again, and asserts we are still on the meter screen. That assertion alone doesn't prove no dialog appeared. A stronger check would compare getLatestDialog() against the earlier one, and I should consider adding it. The flow ends by returning to normal mode, so the traffic-counter part of the test starts from the same state as before.